In the related-list screen, the comment floating action button is configured in two places: once when the comments list is first created and again when the activity is recreated and the fragment is restored from the fragment manager. The two copies already read slightly differently and can drift apart, so the button could look or behave differently after a rotation. The restore path also looks up the same tagged fragment more than once. The button should look and act the same whether the screen is fresh or restored, with one definition of that setup to maintain.

Today RelatedListDataActivity builds the comment_fab in two spots. When it creates the ActivityCommentFragment, it clears imageTintList, sets backgroundTintList from ThemeHelper.getDeskCoreColor with color_bg_surface_accent_primary, makes the button VISIBLE, and routes clicks to openNewCommentIfOnline on that fragment. On recreation, a second copy of the same setup is written inline against the fragment found under the tag "RELATED_LIST_ACTIVITY". Just before it, the restore branch calls findFragmentByTag twice for the ContactsListFragment check and then a third time into `restored`.

The two copies match now, but they differ in formatting and comments, and nothing keeps them in step. If the tint or the click routing changes in one place, a rotated screen would quietly act differently. I'll move the setup into one private method, setupCommentFab, that takes the ActivityCommentFragment, and call it from both paths. I'm keeping the fragment as a parameter instead of looking it up inside the method, because the creation path already holds the new instance and may not have it registered under the tag yet. In the restore branch I'll reuse the single `restored` lookup for both the ContactsListFragment check (setupSwipeRefresh) and the ActivityCommentFragment check. Smart casting on `restored` also drops the `as?` cast.

The edge cases are unchanged. When the restored fragment is neither type, neither branch runs and the FAB keeps its layout default. The click listener must capture the restored fragment and not a stale one, which passing it in handles. Related cleanup elsewhere replaces DataEncryptionActivity's private HideViewOnAnimationEndListener with the shared HideOnAnimationEnd, and drops the `onAnimationEnd(animation, isReverse)` override from that class. That is probably fine because the adapter's default two-argument version forwards to the one-argument version, but it needs a check against the platform levels the project targets.

A test should create the comments list, then recreate the activity. After recreation, comment_fab should be visible, should have the accent background tint and no image tint, and a click should reach openNewCommentIfOnline on the restored fragment. For the products list, swipe-refresh should still trigger after recreation.